The prayer time tests only compare against published timetables at ordinary latitudes. Nothing pins down what happens where the sun never gets 18 degrees below the horizon, such as London at midsummer, where fajr and isha need a fallback rule. Nothing checks that manual per-prayer minute adjustments shift each time by exactly their own amount. Both behaviours should be covered so regressions show up.

The existing cases call `check` with a zone, a date, coordinates, a method and a juristic setting, then compare the result to a published string, such as Raleigh with method 3. That is fine where twilight angles resolve, but at 51.5 degrees north on 21 June the 18-degree depression is never reached. The calculator must then use a high-latitude rule, and no published table tells me what to expect. So I assert the rule itself rather than hard-coding times. I take night as sunrise plus 24 hours minus maghrib. I expect fajr at sunrise minus 18/60 of the night and isha at maghrib plus 17/60 of it, within one minute to absorb rounding. This uses method 0 and juristic 0, whose angles probably match those fractions; I should confirm that in the method table.

For adjustments, I compute the same day twice, once with null and once with distinct signed offsets for all six slots. Then I require the minute difference to equal each offset exactly. Distinct values catch any index mix-up between slots, and mixed signs catch sign errors. I pin the default zone to Europe/London and clear the calendar so the date is deterministic. With these times nothing should cross midnight, so the plain minute subtraction is safe.